On the first registration screen, a password or mobile number typed or pasted with leading or trailing spaces is stored with those spaces. A password and confirmation that differ only by surrounding whitespace are reported as mismatched. Surrounding whitespace should be ignored consistently, so users are not confused or blocked.

Right now the text watcher in RegisterFirstActivity sends s.toString() straight into registerParamter.setBuyerPassword and setBuyerContactManMobile. Yet the emptiness checks just below already use s.toString().trim() to choose the hint color. So a field holding only spaces counts as empty for display, but its raw value is still saved. The validation step has the same split: checkPasswordsMatch trims the password text but passes confirmPasswordEdit's text as is. A trailing space on only one field then produces a mismatch the user cannot see.

I will trim at the point where the watcher stores the value, so registerParamter holds clean data no matter what validation or submission does later. I will also trim the confirm-password text to match the password side. Trimming only touches the ends, so spaces inside the password are kept. I have not checked the other watcher cases or whether a later step trims these values again; that still needs a look. A test should type " abc " into both password fields and expect no mismatch error and a stored value of "abc". A mobile number with padding should also be stored without it.